In the consultation screen, the lab-results tab lists lab indicators sorted by report time. If you open the lab tab, switch to another tab such as medicine, and then come back, the time-sorted list shows every entry again. One lab result becomes two, then three, and so on. Doctors see a padded list of phantom results, which is misleading in a medical view. The time-sorted list and the grouped view should always show exactly the current lab data, however many times the tab is shown. The waiting dialog for lab loading should also always close, even if the load is cancelled.

When the fragment's views are built, setupViews walks examineMap and appends every LisTimeBean into flatTimeList, then sorts it. flatTimeList is a field that outlives the view. Returning to the tab runs setupViews again, and nothing empties the list first, so each visit appends another full copy. The adapter is only created and attached when listAdapter is null. On a rebuilt view, the new listView may therefore never get an adapter, while the old adapter keeps pointing at the growing list. The grouped ExpandableListView has the same guard: expandableAdapter is created once and never reattached to the new view, and it may hold a stale examineMap.

The simplest correct fix is to clear flatTimeList before filling it and to call listView.setAdapter every time, while still reusing the LisTimeAdapter, which wraps that same list. For the grouped view I create a fresh ExamineTimesAdapter each time from the current examineMap and groupNames. Reusing it would need a refresh path that I have not confirmed exists. I could instead make flatTimeList a local or rebuild the LisTimeAdapter, but clearing keeps the adapter's list reference valid with little churn. Separately, onPostExecute dismisses the dialog, but if the task is cancelled, onCancelled runs instead of onPostExecute. I override onCancelled to call DialogUtils.dismissDialogs too, and I correct the comment to match.

The test opens a consultation and writes a LIS.txt holding one lab response, plus a DOCTORADVICE.txt so the medicine tab has data. It clicks the flask tab and asserts that lv_time_sort_examine's adapter reports one item. It sets the PACS-loaded flag in ReportFileCache, probably so that tab switching does not trigger an unrelated load. Then it goes to medicine and back to flask, and asserts the count is still one. Reading the adapter from the current ListView also checks that the adapter is attached to the rebuilt view.